The ride, game-over, menu and sound tests each repeat the same steps to reach the main menu and to end a ride by crashing, and the copies have drifted apart. They should share one consistent way to do both, so the setups stop diverging.

Today the ride and menu test classes each write their own `run` block to set `SnowRide.gameState` to 3 and clear `coinCount`. Only the menu test also switches `soundEnabled` on. The crash sequence is copied as well: wait for `zebraVisible`, `park()`, `opponentOnThePlayer()`, then wait for state 8. Some copies skip steps. `GameOverTest.crashed` parks before setting `itemCount` and never waits for the zebra, and the sound test goes straight to `opponentOnThePlayer` without parking. I want both sequences in `Phone` next to `park` and `opponentOnThePlayer`, so each test states its intent in one call. That is better than a shared base class because these tests already lean on `Phone`'s static helpers.

There are edge cases. The ride test will now get sound enabled, which it did not set before. That is probably harmless, but it needs a look. The ride test also checks `distanceTravelled > 3` before the crash, so parking now comes after that check rather than before it. In the sound test, the crash helper adds a wait for `zebraVisible` and a park, and in `crashed` it adds a wait for `zebraVisible` and moves the park after `itemCount` is set. Right after a countdown this should probably return at once, but it needs checking. The existing assertions should still hold: the flag set on game over, the return to state 3, the saved score and which tune is playing.